Quick repeated shutter taps in the photo-taking screen can attach the wrong file, because each saved photo is credited to whichever capture was requested last. Tapping capture before the camera is ready should also do nothing rather than misbehave. Every saved photo should be recorded under its own file.

Today takePhoto sets the photoFile field to the file of the newest capture request, and the onImageSaved callback reads that field on the UI thread and passes it to onPhotoSaved. If a second tap comes before the first save finishes, photoFile already points at the second file when the first callback runs. The first photo then goes into the list under the wrong name, and the real first file is probably never recorded. The callback already gets ImageCapture.OutputFileResults, so I take the saved file from getSavedUri().getPath() instead of the shared field. I keep photoFile, because takePhoto still sets it, and I change its comment so it no longer says the callback reads it. This works only if the capture is saved to a File, so the saved URI is a file URI with a path. I still need to check the output options in the rest of takePhoto to confirm that.

Second, takePhoto uses imageCapture, which is probably null until the camera provider binds, for example while the permission prompt is still open. Returning early when it is null makes a tap before binding a no-op. Tests should check two things: two overlapping captures each report their own file, and a tap before binding does nothing.